On the Settings screen, tapping "Synchroniser avec TMDB" before any sync has run does not reliably start a sync, and the check-all panel's button may be wired to the wrong action. Both buttons should run their action, so users can sync or re-check whenever they want.

In the Idle branch of SettingsScreenItemContent, the button's onClick is a lambda that calls SyncButtonAction(viewModel). I need to confirm what that helper does, but if it only builds a handler and does not run viewModel.sync(), the click does nothing. SyncAction looks like the helper that actually triggers the sync, so the Idle button should call it. The check-all button in SettingsItemPanel has a similar problem: it points at CheckAllLambda3, which probably should be CheckAllLambda1. I am keeping the existing helpers rather than adding a new inline lambda, so the screen stays consistent with how its other buttons are wired.

I am also moving the view model's state from Compose State to StateFlow. SettingsScreen then collects syncState and checkAllState with collectAsState and passes the resulting State objects to the items, so the panels recompose on every update. Since every run restarts at Running(0/0), I am adding that to the sync doc comment.

The tests should cover the full path. First, save a trimmed key, sync, and check that the "non trouvés" summary and the "• HTTP 401" sample errors appear. Second, use the "Resynchroniser" button to run the sync again and check the new counts. Third, check that "Importer" opens the import screen.